GroupListActivity still uses the old title-bar button calls, the old statistics reporter and the old GroupInfo model path. The shared widget and utilities have moved to new names, so this screen no longer matches them, the same as the other group and update screens being moved alongside it. The screen should build against the current APIs. It should keep the back arrow, the title, the search icon and the per-tab event codes 3600 and 3601.

At present GroupListActivity imports GroupInfo from com.veltevio.gpgame.model and StatisticsReporter from the stat.report package. In initTitleBar it calls showLeftButton, showRightButton, setRightButton with icon_group_search and setLeftButton with arrow_left. When the page switches, it calls StatisticsReporter.report with 3600 for the all-groups tab and 3601 for the my-groups tab. The sibling screens are moving to GroupProtos.GroupInfo, DataReportUtil and the *Image title-bar methods (showLeftImage, hideRightImage, setLeftImage, setRightImage). Once that rename lands, this file won't line up with the rest of the module. The fix is a one-for-one substitution. showLeftButton becomes showLeftImage, showRightButton becomes showRightImage, and the two set calls keep their drawables and listeners. StatisticsReporter.report becomes DataReportUtil.reportEvent.

I'm choosing reportEvent and not reportExEvent because these calls carry no parameter map. UpdateManagerActivity uses reportExEvent only where it passes a map. The titleBar swap between fragments in the page-change switch stays as it is. I still need to check that anything else in this file using GroupInfo works with the GroupProtos nested type. I also need to confirm that setRightImage and setLeftImage take the same drawable-plus-listener arguments as the old methods. A test should check three things. The left image and right search image are visible with the same icons, and their listeners still fire. The title still shows. Selecting tab 0 or tab 1 reports 3600 or 3601 exactly once.